Transfer listeners on our ad data sources are typed as a generic `Proxy`, and specs use an older spec type. Meanwhile the data source interface expects a proper transfer-listener type and its own spec type. The base class that keeps the listener list no longer matches that interface, so the sources built on it don't line up with the contract. Listeners should be registered and notified through a typed transfer-listener interface, using the same spec type everywhere. Then callbacks are checked at compile time and the sources agree with the interface.

`ListenerSet` implements `DataSource2` and keeps the registered listeners in a raw list. It casts each one to `Proxy` before calling it:
- `setState` stores the spec and calls `onTransferStart(this, dataSpec, sticky)`.
- `notifyStateChanged(i)` forwards `i` as the byte count.
- `notifyDetached` calls `onTransferInitializing`.
- `clear` reads `state`, tells every listener `onTransferEnd`, and only then nulls `state`.

The interface now declares `addTransferListener(TransferListener2)` and `open(DataSpec2)`. So the `Proxy`/`DataSpec` signatures here no longer implement it, and `Proxy` is a misleading name for something that is really a transfer callback.

I could keep `Proxy` and add an overload or an adapter that wraps the new listener. That leaves two parallel listener types and casts that can fail at runtime. Instead I'll retype the field, the parameters and the casts to `TransferListener2` and `DataSpec2` directly. The behaviour stays as it is: `getClass()` still throws on a null listener, duplicates are still ignored, and `clear` still nulls `state` only after every listener has seen the old spec. The unused read of `ConfigConstants.level` stays put.

The same rename has to reach every implementer and holder:
- `ChunkedDataSource`'s listener and `open` signatures.
- The `open` methods of `ByteArrayDataSource`, `RangedDataSource` (including the specs it builds for each half) and `TrackingDataSource`.
- The `proxy` field in `ConnectionConfig`.
- `RequestConfig2`, which becomes a listener that counts active transfers and bytes.

Other subclasses and callers probably need the same treatment, and I still need to check them.

A test should register one listener twice and check that it gets a single start call carrying the source and the spec. It should check that the byte count from `notifyStateChanged` arrives unchanged, and that `onTransferEnd` receives the spec that was current before `clear`. It should also confirm that adding a null listener throws `NullPointerException`.